The listeners that show, hide and auto-hide the playback controls each use their own names for the hide handler, the hidden flag and the reschedule call. They should all use one shared handler and one scheduling call, so the auto-hide timer behaves the same everywhere and is easier to follow.

Today NoDocSeekListener clears pending work on activity.hideHandler when a drag starts, so the controls stay up. On release it seeks to the last progress value and calls activity.scheduleHideControls() to restart the timer. The toggle listeners do the same job under other names. One uses hideHandler, controlsHidden and showControls(). Another uses a plain handler, overlayHidden and onOverlayShown(). I am moving all of them onto one idleHandler and one scheduleAutoHide(), which probably also means changing the activity classes these listeners point at. The seek listener has to follow, or it will reference members that no longer exist.

The behaviour stays the same. The drag still cancels every pending message with removeCallbacksAndMessages(null), and release still seeks and then reschedules. A test should start a drag and check that no auto-hide fires while dragging. It should then release and check that playback seeks to the last progress and that one hide is queued on idleHandler.